Several files in the gui package write framework and library types with fully qualified names inline, such as android.view.View in FLMediaViewGroup's layout code and RecyclerView or IdRes in the view helpers. This is noisy and hard to read. Imports should be used instead, with no change in behavior.

In FLMediaViewGroup's layout pass, the first child and each following child are declared as android.view.View, though the class already imports ViewGroup and other android types. The layout puts the first child at the origin and lines up the rest in a row below it. I only want to add an import for android.view.View and shorten the two local declarations. Nothing in the positioning math changes. Before relying on the short name, I should check that nothing else in the file defines or imports a conflicting View.

The same cleanup applies to the Kotlin helpers. In ViewProperties.bindView I import View and IdRes. In the bindItemView extension I import RecyclerView so the receiver and the ReadOnlyProperty type read as RecyclerView.ViewHolder. Signatures and semantics stay identical, so there is no new behavior for a test to pin down. A successful compile plus the existing layout and view-binding behavior is enough. If tests exist, they should still pass unchanged.